The binding class for the webview activity layout exposes no views today, so the activity cannot reach its toolbar or its WebView through the binding and has to look them up some other way. The binding should give typed, non-null access to both the included toolbar and the WebView, as the other screens' bindings do.

At present ActivityWebviewBinding extends ViewDataBinding and its constructor takes only the binding component, the root view and the local field count before calling super. It declares no view fields, so code using R.layout.activity_webview gets nothing typed from it. The toolbar in that layout is an included layout with its own ContentToolbarBinding, and the page content is a WebView. Both need to be reachable as non-null public fields.

I am adding two final fields, includedToolbar of type ContentToolbarBinding and webView of type WebView, and passing both in through the constructor. The toolbar is a nested binding, so it also has to be registered with setContainedBinding. Without that it would not be managed with the parent binding. The WebView import is needed. This follows the same pattern I am applying to the other binding classes, such as ActivityProductCartBinding and ActivityViewPrescriptionBinding, and it keeps them consistent. Because the constructor signature changes, whatever concrete implementation calls it probably needs updating too, and that still needs a look. A test should inflate the layout and check that both fields are non-null and that the toolbar binding is the contained one.